The reservation flow in the app has nowhere to talk to the backend. The expanded availability calendar and its view model expect to check a reservation type, book, modify a booking, load time slots, walk-in time ranges, reservation promos and the invitee list for a reservation, but the Retrofit service interface offers none of these calls, so the search repository cannot reach them and the reservation screens cannot work. The service definition needs to cover these reservation and availability endpoints, returning the existing DTOs, so that the repository and calendar screens have what they need.

Right now the Retrofit `ApiInterface` has a `getPersistentPromoForDineIn` call on `/v1/reservations/promos`, followed by notification preference calls. It has nothing for the calls the reservation screens need. `SearchRepo` is gaining wrappers such as `checkReservationTypeRequest`, `bookReservationRequest`, `modifyBookingReservationRequest`, `fetchTimeSlotsData`, `fetchWalkInTimeRangesData`, `fetchReservationPromos` and `fetchReservationInviteList`. Each wraps a service call in `toResource`, so the interface has to expose matching methods or none of that compiles.

The endpoints are `/v1/reservation/type` and `/v1/reservation` for the reservation-type check and the booking. Both take a `BookingReservationRequest` body and return a `Booking`. Modification posts a `ModificationBookingReservationRequest` to `/v1/reservations/modification`, also returning `Booking`. The view model already builds its request with `businessId`, `partySize`, `startTime`, `latitude`, `longitude`, `verificationMethod` and `walkIn`, so the body type here has to be that DTO. Slots come from `/v2/business/{id}/slots` with a query map and decode into `SlotsContainerDTO`, which is the type the calendar's `populateTimeSlots` consumes. Walk-in ranges come from `/v1/businesses/{id}/walk-in/ranges` as a list of `WalkinTimeRange`. Promos per business come from `/v1/reservations/promos/{businessId}`, and invitees from `/v1/reservations/{id}/invitees`. The path segments are inconsistent: singular `reservation` versus plural `reservations`, and `business` versus `businesses`. I copy them exactly as the backend defines them rather than normalising them.

Most of these are `suspend` functions returning the DTO directly. That matches how the rest of the interface works and how `toResource` is used in the repo. The one exception is `getExpandedAvailableSlots` on `/v1/business/{id}/expanded-available-slots`, which returns `Call<ExpandedAvailabilityCalendarResponse>`. The repo already imports `retrofit2.Call` and now `retrofit2.await`, so there is probably a consumer that either enqueues the call or awaits it explicitly. I keep it as a `Call` to match. Converting it to `suspend` would force changes in caller code I don't want to touch here.

For the filters I use `@QueryMap` with `Map<String, String>` instead of individual `@Query` parameters. The slot and walk-in queries vary by caller (date, party size and the like), and the repo methods already pass a prebuilt map through. One thing to watch is that Retrofit rejects null keys or values in a `QueryMap`, so callers must not put nulls in. I should check how those maps are built. Path ids are plain strings.

Beyond this file, the DTOs (`BookingReservationRequest`, `ModificationBookingReservationRequest`, `ExpandedAvailabilityCalendarResponse`, `ReservationInviteeDTO`, `ReservationPromos`, `SlotsContainerDTO`, `WalkinTimeRange`) need to exist in `com.bribenor.data.dto` with the expected fields, so I'll import them here. The calendar bottom sheet's helpers become `internal`. The view model switches to the core `Restaurant` model and renamed ERB callback parameters. Those sit alongside this work rather than depending on it.

For tests, a MockWebServer-based check per method would pin down the HTTP verb, the exact path with the id substituted, and the query map being encoded into the URL. It would also cover the request body serialising with the renamed fields, and each response parsing into the declared type. For the list endpoints that includes an empty array. The `Call`-returning method should be verified through its actual invocation style.